The loyalty card sheet at a retail terminal has to show the card's barcode as black bars on the dialog's own background colour. Today the barcode encoder can only draw bars in a chosen colour on a white background, so the terminal dialog cannot get the look it needs. The existing coloured-on-white rendering for the card screen must keep working unchanged.

Right now BarcodeEncoder.render encodes a CODE_128 matrix to the image view's size, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT when the view has not been measured. It maps set cells to the caller's foreground colour and every other cell to Color.WHITE. It then sets the bitmap, remembers the view so the barcode can be taken off later, and calls onRendered. The white background is hard-coded, so the terminal dialog, which calls encoder.draw with a backgroundColor read from its colour resource, has nothing to call.

I'll move the body into one private encode that takes both colours and a done callback. render passes its foreground and Color.WHITE, and a new draw passes Color.BLACK and the given background. That way the size fallback, the remembered view and the callback all stay shared. Adding a background parameter with a default to render would also work, but a separate draw reads better at the terminal's call site and fixes black as the bar colour there. A test should check that render still gives foreground-on-white pixels, that draw gives black bars with the given background in every unset cell, and that each callback runs once after the bitmap is set.